The device payload sent to the server should be built from the request-model device type, which lives alongside the other request models. Today the device collector still builds and returns the older device-data type. Callers and the serialized JSON should get the request model, with the same content as before.

Right now collectDeviceInfo builds a fresh DeviceData from the model.api.device package and fills it from Build fields such as board and bootLoader. It also fills versionCode with the OS SDK level. NetworkApi serializes that object through toJsonObject. NetworkApi is moving to the request model, so this collector has to return the same type. Otherwise toJson and the other NetworkApi builders would be working with two different device types. The request model is also called DeviceInfo, so its simple name clashes with this preferences class. I could rename this class, but NetworkApi reaches it as DeviceInfo.getInstance(), so a rename would spread further. Instead I'll drop the old import and spell the model out by its fully qualified name in the return type and the constructor call.

The risk is in the fields. The request model has to carry every field this method assigns, including the ones NetworkApi sets such as appId, udid and gcmToken. If Gson emits different names, the server payload changes. Anything else that still refers to DeviceData needs a look, probably before the old type can go away. A test should serialize collectDeviceInfo's result. It should check that the keys are unchanged, that board and bootLoader come from Build, and that versionCode still holds the SDK level rather than the app version.